CounterButton draws its own circular background by hand, with its own renderBackground override and a colour it sets on itself. That duplicates the job of the generic image-backed button. The counter button should render its circle through the shared image-button path, in the UI palette colour, so it stays consistent with other image buttons and needs no bespoke drawing code.

Right now CounterButton extends MenuButton, calls super(x, y, size), and sets color to RG.s.pal.ui in its constructor. It then overrides renderBackground to draw RG.r.circle through RG.r.cbatch. The circle is centred on x, y, scaled by size * scale, uses RG.circleSmoothingFactor, and applies the alpha it is given. That is exactly "a button whose background is an image with a smoothing factor and a colour". ImageButton appears to exist for this, taking x, y, size, a texture, a smoothing factor and a colour in its constructor. So I will make CounterButton extend ImageButton, pass the circle, the smoothing factor and the UI colour to it, and drop both the override and the colour assignment. I prefer this to keeping the override, because the override would just shadow what the parent already does.

I still need to check that ImageButton's background drawing matches the removed code. It should centre the image on x, y, scale by size * scale and honour alpha, or the star and count will look offset. I also need to confirm that ImageButton extends MenuButton, so subclasses and callers relying on MenuButton behaviour keep working. The class comment should say the button is a circle. A rendering check should show the circle in the same place, size and colour as before, at every scale and alpha.